Every factory method in DaoFactory follows the same roundabout pattern. It declares a local of the interface type set to null, assigns a new implementation to it, and then returns it. The null initialisation adds nothing, because the value is always overwritten right away. It also makes a reader wonder whether a null could ever come back. I want each factory method reduced to a plain return of a fresh implementation instance. The public signatures, the returned types and the per-call-new-instance behaviour must stay as they are, so that no caller is affected.

Today each static getter in DaoFactory has the same three steps. It declares a local typed as the DAO interface and sets it to null. It then assigns a new implementation to that local and returns it. The getters are getCMMServiceDao, getCallBackServiceDao, getIvrSurveyDao, getPostCallSurveyDao, getReportingServiceDao, getFaxServiceDao, getInteractionFlowServiceDao, getDropRequestDao and getFavoriteFunctionalityDao. Nothing happens between the null assignment and the real one: no branch, no try block, no condition. The null is therefore dead, and the local exists only to be returned on the next line.

The comments in each body already say that every call builds a new instance, and the one in getCMMServiceDao adds that nothing is cached and that the result is never null. The code argues against those comments. A null-initialised local is the usual shape of a method that might fail to assign, or that used to carry a lazy-caching check. Someone reading it could reasonably go looking for a path where null escapes. Returning the new expression directly makes the code match what the comments promise.

I thought about going further and turning these into cached singletons, since the null local looks like half of a lazy-init pattern. That would change behaviour, though. The comments say explicitly that two callers never share an instance. The implementations may hold per-call state such as connections or statements, and I can't vouch for their thread safety without looking at each one. So I keep a new object per call. I also keep each method's declared return type as the interface, so callers still see only CMMServiceDao, CallBackServiceDao and the rest, and the implementation class stays swappable. Merging the getters into one generic method keyed by class would also shrink the file. It would change the public API, however, and force edits at every call site, which is out of scope.

There are few edge cases. A constructor that throws still propagates exactly as before, because the assignment never caught anything. Evaluation order is the same, since the constructor runs at the same point. No method can return null either before or after. The existing comments stay put, as they still describe the behaviour accurately. In getDropRequestDao there is a stray blank line before the closing brace that I leave alone. getFavoriteFunctionalityDao had trailing whitespace after its return, which goes away with the line. The javadoc typo "Fucntionality" is unrelated and I don't touch it here.

Nothing outside this class needs to change, because the signatures are untouched. I should still do a quick search for any reflective or subclass use of DaoFactory to be sure. The class is static-only, though, so that is unlikely to matter.

A test should pin down the contract that this cleanup relies on. For each getter, the result is non-null and is an instance of the expected implementation class. Two successive calls return distinct objects, not the same reference. That guards against someone later "finishing" the apparent lazy-init pattern into a shared instance without realising callers depend on getting fresh ones.